Several Robolectric test classes each repeat the same code to split the last frame's drawn texts into lines and to find the window centre of the picture surface. The copies have already drifted apart, so these tests need one shared, consistent way to get both.

Today the `Screen` helper only offers `drawn()`, which returns the drawn texts joined by newlines. Each test class then splits that text into a list itself. Each also looks up `R.id.SurfaceView01`, calls `getLocationInWindow` and adds half the width and height to reach the middle of the picture. The copies disagree: the point helper in `CoordinatesTest` leaves out `at[0]` for x but keeps `at[1]` for y. That is probably harmless while the surface sits at the left edge, but it is inconsistent. I want to move both pieces into `Screen`, next to `drawn()`, because every caller already holds a `Screen` and the activity reference lives there.

The centre keeps the integer halving of width and height that the callers used before, and it returns window coordinates as a float pair. Callers then add their own offsets, such as `centreOffset` or the pixels-per-unit scaling. After the move I need to drop the now-unused `View`, `Arrays` and `List` imports in the callers. `CoordinatesTest`'s private `field` helper can go in favour of `screen.text`, which other tests already use for fields. The existing drag and text assertions should keep passing unchanged, and that is the check that the shared centre matches what each test computed before.